SelectionPathDrawer is out of step with the rest of the project. It still extends and returns the Kotlin runtime's own lambda, function and Unit types, and uses the Compose Placeable and PlacementScope names. The surrounding code now works with the project's own function, placement and unit types. As a result, this class does not fit the callers and sibling lambdas it is used with. It should use the same types as its neighbours. Every action, including offset, negated offset, centring, the alternate placement and the selection-path drawing, must behave exactly as it does now.

Right now SelectionPathDrawer extends Kotlin's Lambda, implements Function1 and calls super(1). Its invoke method switches on caseIndex. Cases 0 and 1 call Placeable.PlacementScope.d with the stored offsets, and case 1 negates them first. Case 2 centres the target. It computes (offsetX − width) / 2 and (offsetY − height) / 2 and rounds each with MathKt.roundToInt. Case 3 calls PlacementScope.g. The default branch builds a Path, translates it and adds it to the holder's path. Every branch returns Unit.INSTANCE.

The default branch already uses the project's own types, such as R0.p and p0.c_2. The placement branches and the class header still use the Kotlin and Compose names. Sibling lambdas like AnimationLambda and FocusRequesterLambda are moving to N7.l_2 as the base class, M7.c_2 or M7.e_2 as the interface, and z7.q_2.a as the unit value. Callers that expect an M7.c_2, and code that compares results against z7.q_2.a, will not line up with this class as it stands. So the fix is to switch the base class to N7.l_2 and the interface to M7.c_2. The placement scope becomes G0.Q and the placeable becomes G0.S, which includes the type of the centring constructor's parameter. Rounding goes through P7.a_2.E, and every branch returns z7.q_2.a.

I could keep the old types and add an adapter that wraps this object wherever an M7.c_2 is needed. That would leave the file with two type families and one more layer per call site. The neighbouring classes are being changed directly, so a direct change keeps things consistent. The arity of 1 passed to the base constructor stays as it is. The field layout and the caseIndex dispatch do not change.

The main edge case is rounding in case 2. When the difference is odd, the halved value ends in .5, and it can be negative. For example, an area 5 pixels narrower than the placeable gives −2.5. I still need to confirm that P7.a_2.E rounds such halves the same way roundToInt does. If it does not, the centred position will shift by a pixel. The documented example, a 100×50 area with a 60×20 placeable giving (20, 15), has no half case, so it would not catch a difference. I also need to check that G0.Q.d and G0.Q.g take the same argument order as the old PlacementScope methods. The s.a_5 and s.b fields must still be read as width and height on G0.S.

A test should build an instance for each case. Cases 0 and 1 should place at (x, y) and (−x, −y). Case 2 should centre to (20, 15) for the documented example and also cover an odd, negative difference. The instance should be usable as an M7.c_2, and invoke should return z7.q_2.a for every branch, including the path-drawing one.